When several magic image responses arrive close together, a later one, possibly a "loading" response, can be applied before an earlier one and overwrite an already loaded list. Responses should be applied to the view state in the order they were received, so the final list always reflects the latest response and a loaded result is never replaced by a stale loading state.

Today the response handler updates proType and then launches a fresh coroutine in viewModelScope for each response. Each coroutine suspends on loadStateFlow until the first LoadState.Success and then builds the list with createViewStateList. Every pending coroutine resumes on the same Success emission, so nothing fixes their relative order, and an older response, for example a loaded list, can be applied after a newer loading response, or the other way round. Instead I keep a reference to the last launched Job. Each new coroutine joins the previous one before it waits for Success. That orders the work without redesigning the flow into a channel or using collectLatest, which would drop intermediate responses rather than show them in sequence.

Edge cases: if loading ends in Error, the first coroutine stays suspended, and so does every coroutine chained behind it. That matches the existing behaviour described in the comment, and cancellation of viewModelScope still releases them all. The handler should probably run on the main thread, so the read and write of lastResponseJob need no locking, though that still needs checking. A test should emit two responses before Success and assert that the final view state comes from the second one.